Robolectric never starts the manifest's content providers, so Firebase is not set up as it would be in a real app process. Only ExtrasTest starts it, through its own helper, which RemoveAdsTest borrows. The StartApp launcher skips it entirely. Every harness that brings up the app should start the providers the same way.

At present ExtrasTest has a static host() method. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.music.player.mp3player.white.firebaseinitprovider". ExtrasTest's own setup calls it, and RemoveAdsTest reaches into ExtrasTest to call it before building MainActivity. StartApp, which sets up media and starts the service, never starts the provider, so Firebase there is probably uninitialised. Having one test class depend on another test class's helper is fragile.

TestMedia already holds the shared process-level setup, such as storage directories and startService. I'll put a startProviders() there that does the same setupContentProvider call, and drop host() and its import from ExtrasTest. ExtrasTest and RemoveAdsTest will call TestMedia.startProviders(), and StartApp will call it before startService, so the provider exists before anything uses Firebase. The authority string has to stay exactly as it is. A quick check is that ExtrasTest and RemoveAdsTest still pass and StartApp launches without Firebase initialisation errors.